The geofence tracker is hard to read and brittle. Many local variables are declared with the reactive library's internal implementation class names, which are short and unclear. The terminal call in the cleanup path uses an unclear one-letter method name. The public static bridge for subscribing to updates takes a parameter of one of these internal types.

I want the same behaviour, expressed through the library's public surface or inferred local types. Someone reading or changing the tracker should be able to follow the reactive chains without knowing what each internal class is. The tracker should also stop breaking whenever those internals shift.

The tracker builds several reactive chains. The constructor wraps a `SqliteEventStoreTask` in a buffered `Flowable`, then builds a replaying source from an `AtomicReference` and a time-based buffer supplier, and exposes the shared result as `events`. `buildTracking`, the location evaluation, `observeBatch`, the visit-id stamping and `observeVisit` each hold intermediate results in locals typed as unclear library classes such as `ag.m_2`, `ag.w_2`, `cg.u1_2` and `wf.d_2`. `disposeAndClear` ends `dao.clear().subscribeOn(Schedulers.newThread())` with `.u()`. `subscribeUpdatesFor` takes its emitter as `zf.h_2`.

The problem is that the code is written against library internals. None of these local types adds meaning: each value is created and then passed into `flatMapCompletable`, `map` or a constructor later in the same method. Spelling out the concrete class only ties the file to the internal class layout. For these locals I plan to use `var`. The compiler still infers the exact same type, so nothing changes at runtime, and a reader sees the meaningful part, which is the expression on the right.

I prefer `var` over rewriting each local to a public interface type like `Single` or `Observable`. Some of these values are constructed directly, as with `new wf.d_2(3, …)`, `new cg.e0(…)`, `new cg.u_2(mapped)` and `new zf.g2_2(…)`. Their public supertype is not always obvious. Calls such as `.B()` or `.s(…)` may only exist on the concrete class, so narrowing the declared type could stop them from compiling. `var` keeps method resolution identical. I keep explicitly typed locals where a public type is already used, such as the `Single<List<CircularRegion2>>` locals and the raw `AtomicReference`.

A few spots are not locals and need real names. The default supplier is read from `zf.m2_2.f`, and I want to read it as `Flowable.f`. I need to confirm that `Flowable` really exposes that static field and that it is the same object. In `disposeAndClear`, `.u()` becomes `.subscribe()`. I have to check that the no-argument `u()` really is the fire-and-forget subscribe on `Completable`. If it is something else, the DAO clear would silently change behaviour. The bridge parameter becomes `Flowable`. I still need to look at whether `subscribeUpdates` accepts that type and whether its callers, probably the store task's lambda, pass a compatible argument. If they do not, both have to move together. `JourneyBookmarkRepositoryImpl` has the same bridge shape in `accessSubscribeJourneyBookmarkChanges`, and the same cleanup applies across the other repositories and managers.

For edge cases, `var` needs a Java level that supports it, so I should confirm the module's source level. The comments about named null checks firing before any replay part exists still hold, because the `requireNonNull` calls stay in place ahead of construction. The constructor still has to pass the same `reference` and `bufferSupplier` instances to both `zf.g2_2` and `zf.m2_2`, and nothing in this work separates them. The `Boolean` unboxing in `evaluateLocation` keeps throwing on a null `status.a`, which the existing comment documents.

Tests should pin down that nothing observable moved. `events` should still replay buffered transitions to late subscribers. `disposeAndClear` should clear the subscriptions and actually subscribe to `dao.clear()`, which I can check with a fake DAO that records being subscribed. `subscribeUpdatesFor` should still deliver updates through the emitter it is given. Beyond that, a clean compile with unchanged inferred types is most of the assurance here.